Both overloads that record the "unavailable" window for a split alignment no longer line up with the current unavailable-state model and its secure storage helper, so this code does not build against them. Both need to work again without changing what they do: the window opens now and closes after the cooldown or timer interval plus 500 ms. Callers also need to be able to see when nothing was stored.

Both `unavailable` overloads do the same thing. They take the current time, find an interval (the stored cooldown for the day, or `components.timeInterval()`, in milliseconds), and set finish to time + interval + 500. They then hand a `SplitAlignmentUnavailableState` to `secureUnavailable.save` and return whatever it gives back. They still build the state with `start`/`finish` and pass it as `value`, and they promise a non-null result. The state's fields are probably now `from`/`to`, and `save` probably takes an `unavailable` argument and can return null. I still need to check both against their declarations. I will update the two call sites to match. I will also make the return type nullable, so the failure case is passed on to callers instead of being forced to non-null here.

The timing math stays exactly as it is. That includes the 0 interval when there is no stored state, day or cooldown. Every caller of either overload, such as the claim flow, now has to deal with a null result, and that needs a review. Tests should check two things. First, that `to` equals `from` plus the interval plus 500 ms for both overloads, including the case with no cooldown. Second, that a null from `save` is returned unchanged.